Several classes call small in-house helper classes (TextTrim, CloseableUtils, and in other files Equality, MathUtils, TextOps, FileCopies, CoreUtils) for work the Kotlin standard library already does: trimming strings, closing a resource while keeping the original failure, equality, rounding, prefix removal, and file copying. Calls to these helpers should go straight to the standard Kotlin library instead. The point is one well-known implementation rather than parallel local copies, with no change in behaviour.

In MultiTypeAdapter, the header-pair check trims name and value with TextTrim.trim and compares the result to the original using Intrinsics.areEqual. A mismatch reports "name is not trimmed" or "value is not trimmed" through Failures.illegalArgument and returns null, which aborts the whole load. The streaming body code closes stream and body with CloseableUtils.closeFinally, passing the caught throwable so the original error stays primary, and then rethrows. These helpers probably wrap the same logic the Kotlin runtime already ships in StringsKt.trim and CloseableKt.closeFinally. I will call those directly and add the imports kotlin.text.StringsKt and kotlin.io.CloseableKt.

The control flow has to stay the same. The trimmed-versus-original comparison, the early return of null, the rethrow after closeFinally, and the final closeFinally(body, null) on success all stay as they are. Only the callee changes. The other files need the same treatment: ModuleLambda for closeFinally, Intrinsics.areEqual in place of Equality, MathKt.roundToInt, StringsKt.removePrefix, and FilesKt.copyTo. For FilesKt.copyTo I still need to confirm that the old third argument 4 matches overwrite=true with the default buffer size. Once nothing references the local helpers, they can probably be deleted. A test should check three things: a padded header name or value still yields null, the original read error is still the one thrown when closing also fails, and onCompletion and onError fire as before.